The CBBC outstanding fragment no longer builds against the rest of the quote module. It imports the event tracker from a package it has left and calls its old tracking method with a string label. It reads the close price through an accessor the outstanding response no longer has. It also passes the row view helper around as a raw type, though that type is now generic. The screen, its Hong Kong page-access tracking and the close-price/hedge-ratio line between the bear and bull rows should work as before, against the current APIs.

Right now OutStandingFragment imports EventTracker from app.tracking. When the date filters load and the stock's market is "hk", it calls EventTracker.track with the page name "Market-Warrants-Warrants-CBBC", the label "Access1" and the stock id. The tracker now lives in the tracker package, and the call I need is trackPage, which takes the page name, a numeric access code and the id. So the import changes and the call becomes trackPage with 1 in place of "Access1", which is the obvious numeric counterpart. The page name and the hk-only condition stay as they are. I should still check whether any analytics dashboards key on the old string label.

The middle row of the list is built from the current close price and the bull/bear hedge ratio. It reads data.getClose_2(), but the OutStandingResponse bean only exposes close through getClose() (alongside getBullAndBearRate), so I switch to getClose(). Both are plain strings on the bean, so the concatenation and the "：" separators need no change. If close is null the row shows "null", as before. A null guard is a separate concern and I'm leaving it out.

The row binders bindRatioItem and bindTitle take the injector as a bare ViewOps. ViewOps now has a type parameter, and these helpers don't care about it, so ViewOps<*> is the least intrusive fix. Threading a concrete type through the adapter would drag the adapter's generics into the fragment for no gain. The calls to findView, setOnClickListener2 and setText3 should still resolve on the star-projected type, and I'll confirm that when compiling. A test should check that the hk branch fires trackPage with code 1 and the stock id, and that the middle row's text uses the response's close value.